Some screens hand the scaffold a content block that takes no padding argument and only expects to be composed. The content slot always calls its content with the inner padding, the composer and the change flags, so these screens probably fail or draw wrongly. Both kinds of content should render: padding-aware content gets the padding as today, and the other kind sits inside the scaffold's inner padding so it does not overlap the bars.

Today `ContentSlot.d` casts its content to `app.compose.ComposableLambda` and always calls `d(p1, p2, p3 and 0xe)`, which passes the padding values, the composer and the masked flags. That works only when the wrapped block, `lambda.h`, takes those three arguments. A block that takes only the composer and flags, such as the one `PlanillaLambda` probably wraps, gets invoked with the wrong shape. I have to tell the two kinds apart, and the block is the only thing I can inspect. If it is a `kotlin.jvm.internal.FunctionBase`, its `arity` being 3 settles it. If it is not, I treat it as three-argument only when it implements `x8.f_2`. Everything else is the two-argument kind. I compose that kind through `drawWith(p2)`, wrapping it in a `Box` padded by `p1` cast to `PaddingValues`, and calling `lambda.g(currentComposer, 0)`. I pad the content here rather than change each screen, so those screens keep their current form.

On that path the incoming flags are replaced by 0, and I need to check that this does not skip recomposition wrongly. Other adapters, such as `LaunchActions` now implementing `x8.a_2`, are moving to the project's own function interfaces, and the rest probably need a look too. A test should check two things. A three-argument content still receives the padding and the flags masked with 0xe. A two-argument content is drawn once, inside the given padding.